When the map screen's view is destroyed and recreated while the fragment itself survives, for example on back navigation, the route, member-device and selected-party updates run more than once or touch a dead view. The map screen should react to each update exactly once, against its current view.

In MapFragment, the observers for viewModel.points, viewModel.memberDevices and viewModel.party are registered with the fragment itself as lifecycle owner. A fragment outlives its view, so each time the view is recreated a new observer is stacked on top of the old one. The old ones stay active until the fragment is destroyed. That means drawRoute, setDailyViewInBottomSheetView, the memberDevice list rebuild and setSelectedPartyView can fire several times per emission. They can also run against views or a GoogleMap from a previous view instance. The fix is to observe with viewLifecycleOwner, which ties each observer to the current view and removes it when that view is destroyed.

This probably happens in onViewCreated or later, where viewLifecycleOwner is valid. The registration point needs a check, since calling it too early throws. The observers just above these, closing before viewModel.points, may also use this and are worth checking, as are other fragments deriving from BaseFragment. A test should recreate the view and assert that each callback runs once per emission.